The search-and-messages tests stop short of several screens users actually reach. Nothing checks that the conditions screen's nickname button switches to the nickname search and passes along what it was handed. Nothing checks that the area choice opens the region's prefectures, or that the ranking entry of the menu lands on a ranking at all. Nothing checks that the message template detail hands its template back. These screens are being filled in now. I want each of those hand-offs pinned by a test so that later work on them cannot silently break navigation or results.

Several screens are being turned from empty shells into working ones. The ranking entry S09_07_001_00 now opens the profile ranking S09_07_002_00 straight away and finishes; it no longer lays out a page of its own. S09_09_010_00 becomes the prefecture picker for a region. S09_03_008_00 becomes the template detail, which loads a template in the background and returns it on the use button. The test class covers member search, ranking, tweets and messages, each screen started from the one that opens it. These hand-offs belong there, and today none of them is exercised.

For the conditions screen, I start S09_09_001_00 with an intent carrying from_menu set to true. I let it settle with the class's settle helper and click btnHint. The next started activity should be S09_09_023_00. It should still carry from_menu, and the conditions screen should be finishing. I deliberately stop at the started intent and do not build the nickname search. It probably stalls on its age catalog, whose name is blank for reasons that are unclear, so building it would test something else. To construct the handed intent I need RuntimeEnvironment.getApplication(), which means one new import.

The area choice S09_09_007_00, built with no area chosen, should start S09_09_010_00 for a result. Here I can go one step further and build the picker from that very intent. S09_09_010_00 reads its mode, region and selected codes under blank names, the same names the area choice's rows put them under. Building it from the real intent and checking that its title is title_s9_9_search_condition_header_select_region shows the picker gets through readIntent and initViews on what it is actually handed. Its onActivityResult puts the picked towns and the region code both under a blank name, and the code, put last, wins. That path goes through the town choice, and I leave it to a later test.

For the ranking, building S09_07_001_00 and checking that the next started activity is S09_07_002_00 and that the entry is finishing is enough. The ranking list itself probably stops on its list's inflater, a service whose name is unclear, so I do not build it. I open the profile ranking rather than the diary one because profile is the first kind in the rankings' kind choice. The two rankings switch to each other from there.

For the template detail, I open it the way the template lists do. I put the topic id "7" under the blank extra name, since the lists themselves cannot yet be driven past their blank names. After settling, the title should be title_manners_reply. Clicking btn_use should finish the activity with RESULT_OK and a result intent containing EXTRA_MESSAGE. I check only that the extra is present, not its text. Which template the topic matches depends on what ListParser reads for the session, and the message stays empty when nothing matches. EXTRA_MESSAGE needs to be package-visible for the test to refer to it.